The station-suggestion screen opens a database connection each time it calls the stored procedure, and that connection is never closed afterwards. Repeated lookups leak connections and can exhaust the server's limit. The connection should be released once the call finishes, even when it fails.

In IstasyonOner the procedure call creates a Connection with DriverManager.getConnection inside the try block. It then prepares a callable statement stored in Utils.statement and reads Utils.resultSet. The finally-style cleanup closes Utils.statement when it is non-null, setting errorMessage to "NA" if that close fails. The connection is a local declared inside the try, so the cleanup code cannot reach it, and it stays open until garbage collection, if it is ever closed at all.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then I'll close it right after the statement, in the same way: a null check so a failed getConnection or a login timeout doesn't throw, and an SQLException mapped to errorMessage "NA". Try-with-resources would be cleaner, but keeping the existing pattern avoids restructuring the shared Utils fields. The connection has to be closed after the statement, not before it. A test should check that the connection is closed on both the success path and the failure path.